The device repository's LiveData results currently need explicit casts to be typed. Because of that, every screen and view model that reads them casts resource.data back to Device, User or an attribute map by hand. The results should come out already typed, so callers can read the data directly and the compiler checks the types instead of runtime casts.

Right now the repository builds its resource flows and converts them with asFlow().asLiveData(), then casts the result to LiveData<Resource<List<Device>>> or LiveData<Resource<Device>>. The cast is unchecked, so it tells me the chain's inferred type is weaker than it should be. The weakness probably comes from the generic signatures of asFlow or the resource helper. Downstream code has followed the same pattern: ProvisioningSnapViewModel, SnapProductSettingActivity, HoodGeneralFragment and StatisticsViewModel all cast resource.data to Device?, User? or HashMap<String, Attribute>?.

I'd rather fix the types at the source than add more casts. Once the chain infers the right type, I can drop the repository casts and simplify every consumer to plain resource.data. StatisticsViewModel then no longer needs its Device import. I still need to check that the other LiveData sources, such as devicePictureLD and the user resource, now infer their element types too. Null data still has to take the existing fallback paths: hideLoader, the CELSIUS default, and leaving the screen without a fragment. A test should check that these LiveData values emit correctly typed Resource data, including the null-data case.